Building the home repository produces a deprecation warning. The home request turns the HomeType enum name into a lowercase path segment with the deprecated `toLowerCase()`. The request should produce the same lowercase value through the current, non-deprecated Kotlin API so warnings stay clean.

In `requestHome`, the repository passes `type.name.toLowerCase()` and `totalLatestPreaches` to `generalService.getHome`. It then maps a successful, non-null `HomeResponse` body into `Home` and returns `Result.Success`. Newer Kotlin versions deprecate `toLowerCase()` because it depends on the default locale. Swapping in `lowercase()` clears the warning, and it also makes the result locale-invariant. That matters in a Turkish locale, where an uppercase I would lowercase to a dotless ı and could break the value sent to the API. `toLowerCase(Locale.ROOT)` would give the same value, but `lowercase()` is the idiomatic replacement and is shorter.

The enum names are probably plain ASCII like `PRO`, so the strings sent on the wire should stay as they are. The success check and the mapping are untouched. Other uses of `toLowerCase` or `toUpperCase` in the module probably deserve the same fix and still need a look. A test should verify that `getHome` is called with "pro" for `retrieveHomePro`, ideally with a non-English default locale.